The recommend feed identifies its modules by bare integers 1 through 11. These numbers appear in the adapter's view-holder creation, in its binding switch, in the horizontal dish list holder's title logic, and in the fragment's reload checks. Nothing in the code says what "6" or "9" means, and the same literal has to match in several files. A reader cannot tell which module a branch handles, and renumbering or adding a module risks a silent mismatch. Every place should refer to each module type by one shared, descriptive name, with behavior unchanged.

Right now RecommendRVAdapter switches on raw view-type integers in two places. In onCreateViewHolder, 1 builds the header holder, 2 the user-preferences holder and 3 the flash/banner holder, which is also kept in mFlashViewViewHolder. 4 builds the action holder. 5 and 7 share HorizontalDishListViewHolder, with viewType passed through. 6 builds the usually-eat-kitchen holder, 8, 9 and 10 share RecommendStoryViewHolder, and 11 builds the footer logo. onBindViewHolder repeats the same mapping to cast and refresh, with the first-story marking logic under the 8/9/10 branch. The meaning of each number lives only in the holder classes chosen and in the Chinese comments in RecommendFragment.

The real problem is coupling through unnamed literals. HorizontalDishListViewHolder picks its default title from 5 versus 7. RecommendFragment.getChildrenData indexes mNeedReCallItemTypeArr with 1, 2, 3, 5, 6 and 7 and calls getViewTypePosition with 6, and the fragment's header-handling code calls getViewTypePosition with 1. Each of these must agree with the adapter, and nothing enforces that.

I'll introduce a single holder of named int constants in the rvviewholder package, grouped under a Recommend scope: TYPE_HEADER, TYPE_USER_PREFERENCES, TYPE_FLASH_VIEW, TYPE_ACTION, TYPE_HOMETOWN_DISHES, TYPE_OFTEN_EAT_KITCHEN, TYPE_FRESH, TYPE_KITCHEN_STORY, TYPE_FOOD_NOTE, TYPE_LIFE_STYLE and TYPE_FOOTER. Their values stay exactly 1 through 11 in the current order. The nested scope leaves room for other lists' types later without name clashes. I'm choosing static final ints over an enum because switch case labels need compile-time constants. The values also come from getItemViewType, and they index mNeedReCallItemTypeArr, which probably comes from server-driven data. An enum would force conversions at every boundary. Android's IntDef could come later, but plain constants are enough here.

Behavior has to stay identical, so the values must not move. The fall-through groupings stay as they are: hometown dishes with fresh, and the three story types together. The viewType passed into HorizontalDishListViewHolder and RecommendStoryViewHolder is still the raw int, and HorizontalDishListViewHolder now compares it against the same constants. The other holders' internal checks, such as in RecommendStoryViewHolder, probably still use literals and need a look. The returned-viewHolder branch before the switch is untouched. One thing I can't confirm here is whether getItemViewType or the list model assigns these numbers with literals of its own. If it does, it should use the constants too, or the mismatch risk remains.

Besides the adapter, I'll update HorizontalDishListViewHolder's title switch and RecommendFragment's getChildrenData and header-handling code to use the constants, importing the new class where needed. The existing comments that say "types 5 and 7" and "types 8, 9 and 10" still read correctly, because the values are unchanged, so I'll leave them alone.

For tests, the key point is that each constant still equals its old number, 1 through 11, in the order above. A simple unit assertion covers this. A second check is that onCreateViewHolder returns the same holder class for each constant as before. Also, HorizontalDishListViewHolder should still give "家乡菜" for the hometown type and "尝鲜" for the fresh type. Since the compiled behavior is the same, passing those checks is enough.